The sign-up screen and the other account-entry screens no longer match the view models they use. The validation state, such as email and password validity, the password rule checks, the agreement checkbox and the birthday flag, is now read and written as Kotlin properties instead of getter and setter calls, so the fragments stop compiling. Bring the sign-up screen and its sibling screens in line with this so the app builds again. Sign-up behaviour must not change: the button, the rule icons, the email hint and the agreement reset all work as they do now.

Today the sign-up fragment reads every piece of validation state through function calls on its view model: isEmailValid(), isPasswordValid(), the four isPasswordIncludes…() rule checks, isCheckBoxChecked() and isBirthdayFilled(). It clears the agreement with setCheckBoxChecked(false) each time the view is created. handleSignUpButton shows the button and hides the agreement container only when email and password validity are both true. A LiveData value that is still null counts as false, and the agreement and birthday flags must also be true. Otherwise the button is hidden. Each rule icon is set to the green or error drawable only when its LiveData value is non-null, and the email hint is toggled only after email validation has produced a result.

The view models now expose these values as properties, probably as part of a wider move to idiomatic Kotlin. A Java-style isX() getter becomes a property isX, and a boolean property named isCheckBoxChecked is assigned directly instead of through a setter. The old call sites therefore no longer resolve. Nothing about the validation logic itself needs to move. The work is only at the access points.

I could add thin wrapper functions back onto the view models so the fragments compile untouched. That would leave two names for every value and keep the Java-flavoured API alive for no benefit. I'd rather update the callers to read the properties directly, keep each condition exactly as it reads now, and change only how the value is reached. The `== true` comparisons on LiveData values stay, so null still means "not valid". The `!= null` guards before `value!!` stay too, so an icon with no result is left alone rather than shown as an error. Those reads happen on the main thread within one call, so checking and then dereferencing behaves as it does today.

The same rename reaches the other screens and has to be carried through. The sign-in fragment reads isEmailValid and isPasswordValid and decides its navigation from isOnBoardingCompleted. The reset-password and update-email fragments use isEmailValid, including its two observers on the update-email screen. Personal info assigns isStateFilled where it used to set stateFilled. Delete account observes isDeleteValid, security number observes isSecurityNumberValid, and update profile observes isInputFormValid. A few neighbouring adjustments come along with the same move and need to follow their new signatures:
- hideBottomBar and showTopBar no longer take the fragment.
- The purchase button calls getCurrentCreditCard().
- Tournament sorting results are filtered for nulls.
- The hero image loader takes a loadUrl argument.
- Security number's personalInfo argument becomes nullable.
- Gender and handedness use lowercase instead of toLowerCase.

Any other screens that still use the old call forms probably need a look as well.

One detail worth keeping in mind: isBirthdayFilled and isCheckBoxChecked are plain booleans, not LiveData, so no .value is involved there. Resetting the agreement to false on every new view must still happen before the button logic runs, so a returning user can't inherit a ticked box.

A test should check the following:
- The sign-up button appears only when all four conditions hold.
- A null email or password validity keeps it hidden.
- The agreement flag reads false after the view is recreated.
- Rule icons are left unchanged while their values are null.
- The email hint stays untouched until email validation has produced a result.